The side menu click handler no longer builds against the current item model. It still refers to a style-carrying item type and to fields such as imageUrl, iconUrl, gameId, description, size and a prize message, and those no longer match the model classes. Other click handlers, for popular games and the notification shortcut, already use the current model. The side menu should do the same: show the prize dialog, open web items, and download or offer to install app items, passing the same kinds of data that the other entry points pass.

MenuClickListener covers three cases. A winner case casts the target to Shortcut and builds a PrizeDialog from its prize. A web case casts the item to a style-carrying type and calls initPostBuilder.createLaunchIntent with the item's play URL, name, image, id, icon, text and styling values. An app case casts to GameInfo2, builds a DialogAction downloader, and shows an InstallDialog when the launch test fails. Every one of these reads names from the old model: StyledItem, prize.message, imageUrl, iconUrl, gameId, description and size. The model now provides ShortcutItem, with iconURL, id, partner, category, extraText and checksum, and the prize has text where it used to have message. So this file is the one left behind.

The safest guide is how the sibling listeners have already been moved over. GameItemClickListener now casts "html" items to ShortcutItem and calls createLaunchIntent with playURL, name, iconURL, id and partner, then text, paddingX, paddingY, bold, getShadow() and italic. ShortcutClickListener builds its InstallDialog from name, iconURL, category and extraText. I will use exactly that argument order here. I will not invent a different mapping for the side menu, because the launch activity and the install dialog should get the same data whatever the entry point. For the downloader, the launcher calls elsewhere pass partner just before the source tag and id as the game id. So DialogAction gets apkItem.partner and apkItem.id in those positions, and apkItem.checksum and apkItem.packageName stay where they are.

I am only renaming things here, not changing behaviour. The casts stay as they are. A non-html item that is not a GameInfo2, or an html item that is not a ShortcutItem, still throws ClassCastException. I will update the comment so it names ShortcutItem and no longer names the old type. The SideMenuEvent sends stay wrapped in try/catch and only log failures, so they never block the launch that follows. The "SideMenu" source tag, the PrizeDialog's final false flag and the true/true launch flags stay unchanged.

This file cannot be updated on its own. Shortcut's prize type needs a text field. ShortcutItem needs to expose paddingX, paddingY, bold, italic, text and getShadow(). The base item type that item is declared as needs playURL, name, iconURL, id and partner. GameInfo2 needs category and extraText. Those classes probably already have these members, since the other listeners and LayoutCopy rely on them, but I still need to check each one during the build.

A test should click a web item in the side menu and assert that the launch intent carries the item's iconURL, id and partner in the expected positions, along with its text and styling. It should click an app item that is not installed and check that the install dialog receives the iconURL, category and extraText. It should also check that the winner case shows the prize's text. Finally, a failing SideMenuEvent should still let the launch go ahead.